Portal responses from JsonVega are sometimes misreported. When a request comes back with an empty body, the result is not flagged as a network error. When a response has no "error" field, the parsing-error state is not kept. The generic parse helper also cannot really produce a typed object. Callers need these states reported correctly and typed results they can rely on.

Right now parseUrl passes whatever doGetUrlSync returns straight into new JSONObject. A null or empty body ends up as a JSON exception, so it gets treated as a malformed reply when the network simply gave us nothing. I'll check for null or zero length first, call setNetworkError, and return early. In parseBasicJson, resultCode is overwritten with the value from requireInt(jsonObject, "error") even when the field is missing. Judging from its name and how it's used, requireInt probably marks the object as a parsing error and returns a default, and the assignment then clobbers that state. I'll read the value into a local and assign resultCode only while isParsingError() is false.

The generic parse builds its type from new TypeToken<T>(){}. T is erased, so Gson gets an unresolved type variable and gives back a loosely typed structure instead of the intended class, and the call site then breaks. There's no way to recover T inside the method, so the caller has to pass a Type. A Class or a TypeToken's getType() both work. The TypeToken import goes away. Every caller of parse needs updating, and the other JsonVega copy in the network package gets the same three fixes. Tests should check three things: parseBasicJson on {"data": "[]"} returns false and leaves isParsingError true; parse("{\"id\": 3}", Chanel.class) yields a Chanel with id 3; and a request with an empty response reports isNetworkError.